The response callback contract lives in a general callback package and is an abstract class, so every request site has to subclass it. It should sit with the networking base code and be an interface that callers implement. The goods grid "like" data processor needs to keep compiling and behaving the same after the move.

GoodsGridViewLikeDataProcessor imports IResponseCB from com.calrorix.liqws.callback. It creates an anonymous object that calls the constructor, IResponseCB<List<ProductModel>>(), and overrides onStart. That onStart returns early when isCurrentRequest(requestToken) fails. The callback type is moving into com.calrorix.liqws.net.base.callback and becoming an interface, so this file breaks on two counts: the old import no longer resolves, and the constructor call is not allowed on an interface. The fix is to point the import at the new package and drop the parentheses. Nothing else in the anonymous object needs to change.

The risk is in the defaults. If the old abstract class had empty bodies for hooks this object does not override, the interface needs default methods for them. Otherwise this object stops compiling. I still need to check that. Every other site that extends IResponseCB needs the same two edits. A test should confirm that a stale request token still short-circuits onStart.